The offline-package download module spreads its magic values across several classes as bare literals. These include the cache and temp directory names, the in-progress zip name, the local config file name, and the numeric error codes sent to tracking and HTTP responses (-9977, -19977, -29977, -39977 and so on). A rename or code change means hunting down every copy, and a missed one breaks paths or skews reports. These values should be defined once and shared, with behavior unchanged.

In this path helper, getCachePath and getTempCachePath each write their directory name twice. "pkgdownload" and "pkgsdownload_temp" appear once for getExternalFilesDir and again for the fallback under getFilesDir, used when external storage returns null. The temp zip helper hardcodes "pkgs.zip". The same pattern runs through the module. PkgConfigHelper repeats "offline_pkg.conf" across the three config-file methods, and its own comment warns that a rename must touch all three. PkgManager and the HTTP adapter scatter negative error codes and the "error_io_zip" tag. I'll add a shared constants holder in the config package and have each site reference it.

The values must not change. The directory names decide where existing users' packages already live on disk. If I alter "pkgdownload" or "pkgsdownload_temp", current caches are orphaned, so I'll copy the strings exactly, including the differing "pkg"/"pkgs" prefixes. The error codes feed dashboards and must keep the same numbers. A test should check that the cache and temp paths resolve to the same directories as before, on both the external and fallback branches. It should also check that the temp zip file name is unchanged and that failure paths still emit the same codes.